In the login view, the key and touch handlers and the captcha visibility call compare against raw integers such as 0, 1 and 66. A reader has to know the Android values by heart to see what they mean. The code should read clearly, in step with the other account views, and do exactly what it does now.

Today the login view's key listener checks that `getAction() == 0` and `getKeyCode() == 66` before calling `login()`. That means Enter on key-down. The password layout's touch listener hides the soft input when `getAction() == 1`, which is a finger lift. When captcha data arrives, `captchaLayout.setVisibility(0)` makes the layout visible. These checks are correct, but they are opaque to read. The sibling find-password views get the same cleanup, so the login view should match them.

I'll swap each literal for the framework constant with the same value: `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER`, `MotionEvent.ACTION_UP` and `View.VISIBLE`. This is better than adding local named constants because the framework names are the standard ones and other views already use them. Nothing about the behaviour changes. Enter still submits once per press, and the keyboard still hides only on lift, not on every move event. A quick test should confirm this. Enter on key-down calls login, and Enter on key-up does not. A tap on the password layout hides the keyboard, and the captcha layout becomes visible once captcha data is set. Other files may still hold raw literals, and those probably need a look.